The notifications screen's observer runs on a set of in-house wrappers for navigation, paged lists, Rx schedulers, null checks and request status. They differ from what the rest of the app is moving to: AndroidX Navigation, AndroidX Paging, RxJava's schedulers and Kotlin's runtime checks. The homework screen is being moved too. Notifications should work on the standard libraries with the same behaviour as today: same title and unread count, same mark-all-read call, same level-exam navigation, same list updates and same failure handling. Keeping two stacks makes the screens hard to maintain and to test together.

NotificationObserver is one Observer class for several LiveData sources, and its caseId picks how the value is cast. Case 0 takes the count string: once the fragment is loaded, it sets the title and calls markAllNotificationsAsRead. Case 1 takes StudentInfoEntity. It navigates to the level exam only when the flag is exactly "1", stores the token, and on the first pending load requests the notification count. Case 2 submits a paged list to the adapter. Case 3 takes a RequestStatus and maps its status name to FAILED handling. The last case stores the serving URLs. All of this goes through custom types: nav.NavController, pagedlist.PagedItemList and PagedItemAdapter, runtime.Intrinsics, IoScheduler.IO and status.Status. The NavController comes from com.bumptech.glide.d_2.e, and it is unclear what that helper does beyond returning a controller for the fragment.

The need is alignment. The fragment is a Kotlin class that already uses NavHostFragment and a Koin view model. AssignmentObserver is moving to NavHostFragment.findNavController, PagedList and kotlin.jvm.internal.Intrinsics in the same pass. I want every case in this observer to keep its logic and change only its types and entry points. So I get the controller through NavHostFragment.findNavController(fragment), cast case 2's value to androidx.paging.PagedList, and use Schedulers.io() in place of IoScheduler.IO. The status field of RequestStatus becomes a LoadState. Its name() still feeds the same "FAILED" comparison, so I leave the branch that hides or shows the state view alone.

The adapter refresh is the part that needs care. Today three places compare adapter.getItemCount() against currentItems.getItemCount() and then call refreshItems(). A PagedListAdapter has no currentItems. Its getCurrentList() returns null until a list is submitted. I keep the exact comparison, count less than or equal to list size, and treat a null current list as size 0, so an update that arrives before any list does not throw. notifyDataSetChanged() takes the place of refreshItems(). I am not widening or narrowing the condition. If the adapter adds a footer row to its count, the refresh is probably skipped in that state, just as it is today.

I considered keeping thin wrappers that point the old names at the new libraries. That would leave two vocabularies in the project and defeat the point, so I use the library calls directly. The same goes for view-model access. The repository is reached as notificationsRepository and its factory as dataSourceFactory, and the directions call gets a name that says it goes to the level exam. The missing-data-source case still throws through Intrinsics.throwUninitializedPropertyAccessException rather than sending a request.

Other code has to change with this. NotificationsViewModel has to expose those renamed members. PagedListProvider and the data-source factory need matching names. ConfigEntry needs the level-exam action. NotificationAdapter must be a PagedListAdapter for submitList and getCurrentList to exist. RequestStatus must carry a LoadState. The class comment should say PagedList. I still need to check each of these, and also whether other users of the old wrapper packages remain before anything is deleted.

Tests should pin the behaviour, not the plumbing. With caseId 2, a list is submitted when the adapter exists and dropped when it is null. A token, status or URL update with no current list does not crash and does refresh. Navigation happens only for a level-exam flag of exactly "1", and a null flag counts as "0". The count request fires once on the first pending load and clears isPendingLoad. The mark-all-read call happens only once isLoaded is set. A missing data source throws. FAILED with an empty adapter still goes down the failure path.